Across the schema diagram components, drop positions are passed and compared as bare integers (0, 1, 2), so a reader has to guess what each number means. Code that says inside, before or after explicitly would read clearly and be harder to get wrong.

In AttributeContainer's drop-feedback code, the child's position is compared to the literals 1 and 2. For 1 it builds a Line2D along the child's top edge, and for 2 along its bottom edge. The only thing that explains these numbers is the comment above them. FacetContainer, TopLevelComponent and MemberTypesContainer do the same when they call DomPositionFactory.createDomPosition or check a relative position, and TopLevelComponent and MemberTypesContainer also use 0 for "inside the owner element". Nothing is broken today, but the encoding is scattered and easy to mistype.

I'll replace the literals with the named constants DomPosition.INSIDE, BEFORE and AFTER in every place at once, so the mapping has a single definition. Behaviour only stays the same if BEFORE and AFTER equal 1 and 2 and INSIDE equals 0, so I need to check that first. The comment describing 1 and 2 should also be reworded in terms of before and after. No new tests are needed. Existing drop-indicator behaviour should still place the line on the top edge for BEFORE and on the bottom edge for AFTER.